The test helpers repeat themselves. Several game tests each build their own board with every inner cell holding a unique, unlinkable card, and each writes its own nested loop to count grid cells that meet some condition. This happens in the link-rule tests, the dead-board test and the items test. The boilerplate should be shared through the common test base class so tests stay short and consistent.

GameTest has cards(), which walks map() column by column and counts cells that are not -1. ItemsTest's marked() repeats the same loop over "tishiMap" and counts cells equal to -1. The only differences are the grid and the condition, so I will pull the loop into a protected static count(int[][] grid, IntPredicate test) and have cards() pass cell -> cell != -1. marked() then becomes a one-liner with cell -> cell == -1. A plain IntPredicate fits better than two near-identical methods and needs only a java.util.function import.

The other duplication is the fill of x from 1 to 7 and y from 1 to 10 with 100 + x * 12 + y on top of emptyBoard(). LinkRuleTest keeps it as a private fullOfOthers(), and DeadBoardTest inlines the same loops. I will move fullOfOthers() into GameTest as protected, delete the private copy and use it in DeadBoardTest. The values must stay exactly as they are, because tests overwrite specific cells with small numbers and rely on the rest never matching. The values start at 113, well clear of those small numbers and of -1. Nothing changes in behaviour, so the existing tests passing unchanged is the check.